The panel's click and visibility listeners are still wired to the old PromoPanel class. The offerwall panel now owns this behaviour, so the listeners should report to it instead. A click should open the offerwall, and the label's on-screen position should be logged while it is visible.

Right now LayoutVisibilityListener keeps a PromoPanel owner. On every global layout pass it asks its TextView for its global visible rect. If any part of the view is visible, it calls PromoPanel.onLayoutVisible with the rect's center. ClickHandler and GradientShaderFactory are also typed against PromoPanel. OfferwallPanel is the class that actually holds the ad identifier and opens the offerwall, so the listeners should point there. That means OfferwallPanel needs static handleClick and onLayoutVisible entry points that match the way the listeners already call them. handleClick shows the panel, and onLayoutVisible logs the coordinates through Logger.debug.

I am keeping the static-call shape instead of turning these into instance methods. That keeps each listener change to a type swap, and the visibility condition does not change: it still only reports when getGlobalVisibleRect returns true. Other callers that construct these listeners with a PromoPanel probably need updating too, and that still needs checking. A test should confirm two things. A click calls show on the panel. A layout pass on a hidden view logs nothing, while a partly visible one reports the rect's center.